Saving from the histogram window handles file names badly. If I type a name without the extension and that file already exists, it is overwritten without asking. If I type the extension myself, I get names like "data.xls.xls". The PNG save adds no extension at all. If the text file cannot be created, the export fails with no message to the user. And in the merged-track view, the "other" track counts keep growing every time I change the line style or grid. Saving should always produce exactly one correct extension and warn before overwriting. Write errors should be reported. Histogram counts should stay stable.

Both data exports, the single-histogram one and the all-data one, build cesta from the chooser's selected file. They check whether that exact path exists. If it does, they ask for confirmation and write to it as typed. If it does not, they write to cesta plus ".xls" or ".txt". That split is the root of two bugs. Typing "Cluster_size" checks for "Cluster_size", finds nothing, and then writes "Cluster_size.xls", silently replacing an existing file. Typing "Cluster_size.xls" for a new file produces "Cluster_size.xls.xls". The PNG save goes further and never appends anything, so the picture can end up with no extension.

The fix is to normalize the path before the existence check. If cesta does not already end with the right extension, I append it first, and then the existing exists/confirm/write logic runs unchanged on that single path. Both branches, the overwrite and the fresh write, then use the same cesta, so the "+ .xls" and "+ .txt" in the fresh-write calls go away. I apply this in four data-export places: xls and ASCII, single and all. The PNG save gets the same treatment with ".png". I considered appending only in the not-exists branch plus a second existence check. Normalizing up front is simpler, and it is the only way the confirmation dialog reflects the file that will really be written. The comments that describe the old "path as typed" behaviour need rewriting, because they would otherwise document the bug.

In export_all_data_txt, a failing FileWriter is only logged, and fstream stays null. The BufferedWriter is then built on null, which probably throws later and tells the user nothing. I will show the exception's localized message in a dialog on rootPane and return before building the writer. The caller still records the last directory afterwards, which seems fine, since a directory was chosen.

The curly-track problem is in create_histograms. In the branch that folds small blobs into alpha, it also reassigns dataStraighttracks to the sum of itself and dataCurlytracks. That method runs again on every line-style or grid change, so each rerun adds the curly counts once more. Alpha and beta do not suffer from this, because they are rebuilt from the per-class lists each time. The cleanest-looking alternative is to stop mutating dataStraighttracks and keep the merged result in a separate list. But the export code reads dataStraighttracks directly, so that would ripple into every export call. A per-window boolean, curlyMerged, that lets the merge happen once keeps the first-call result exactly as it is today and touches nothing else. It is worth checking whether anything reloads the per-class lists within the same window. If something does, the flag would need resetting there.

On edge cases: a name that already carries the extension is left alone. Only the matching extension counts, so choosing the ASCII filter with "x.xls" still gives "x.xls.txt". Directories with dots in them do not matter, because only the end of the path is inspected.

For the test, I want to export once, then export again from a fresh histogram window under the same name typed without ".xls". The test should wait for the JOptionPane confirmation to appear, which proves the existence check now sees the real file. Then it clicks "No" and disposes the window. Ideally the previously asserted bins, which are still the stored content, stay intact. A regression test for repeated grid toggles keeping the merged counts constant would also be useful.